The location manager proxy crashes with a NullPointerException when the underlying system LocationManager is unavailable and a caller requests location updates with a looper, or registers or unregisters a GNSS measurements callback. These calls should degrade quietly instead. Registration should report failure, and the void calls should simply do nothing, so that apps running without a location service keep working.

Right now `requestLocationUpdates(provider, minTime, minDistance, listener, looper)`, both overloads of `registerGnssMeasurementsCallback`, and `unregisterGnssMeasurementsCallback` forward straight to the wrapped `locationManager` field and never check it. The field can probably be null, for example when the system service lookup returns nothing. In that case each of these forwarding calls throws and takes down the caller. The fix is a null guard at the top of each of these methods, before the delegate call. The void methods return immediately. The boolean registration methods return false, which matches what callers already expect when registration fails, so they need no new handling. I'm not adding a wrapper or an exception, because other methods of the proxy probably already follow the same early-return pattern. It's worth checking whether the other overloads in this class still dereference the field unguarded.

Tests should build the proxy with a null manager and assert three things. Both register overloads return false. Unregister and the looper-based `requestLocationUpdates` finish without throwing. With a real or mock manager, each call still forwards its arguments unchanged and passes back the delegate's return value.